Scene components are still typed as the old generic component item, not as a status carried by scene messages. Each one needs an id and a group to order by, and must update itself from a scene message. Lookups should also go straight through the session.

BaseComponent implements ComponentItem today. Its getName, getLocation and getState each fetch the component from the session on every call with getSession().getComponents().find(componentId). When the id is not found they fall back to "" or DeviceState.UNKNOWN. I want scene messages to drive component state, which means BaseComponent has to implement the new scene interface ComponentStatus instead. That interface asks for getId, getGroup and update(JSONObject), and it extends Comparable so statuses can be ordered by group. I need to check that BaseComponent already has, or now gets, getGroup, update and compareTo.

For the lookups I switch to a session-level getComponent(componentId), which keeps the component collection out of this class. I keep the per-call lookup and the null fallbacks exactly as they are, so a missing id still gives "" or UNKNOWN. The session has to provide getComponent, and every other caller of ComponentItem still needs a look. Tests should pin down the fallbacks for an unknown id, ordering by group, and that update applies a message.